When someone attaches photos or videos to a comment or reply on a post, the attachments are silently lost. The comment posts with only its text, and nobody else ever sees the media. This applies in both the feed's comment composer and the thread screen. Picked files should be uploaded and then sent with the comment, so the posted comment carries them. A comment with no attachments should still be sent exactly as it is today. Users expect what they attach to appear, and dropping it without any notice is confusing.

Right now `addComment` in `FeedViewViewModel` takes `media` as a list of strings. The composers build those strings from each picked file's local uri. Then the list is ignored completely: the `CommentCreateRequest` is built from only the feed id, the text and the parent. Even if the strings were forwarded, a local content uri means nothing to the server. The files have to be uploaded first, and the comment has to point at where they end up.

I'll change the parameter to a list of `MediaFile`, so the view model receives the real picked files. I'll reuse the presigned upload path through `mediaRepository` rather than adding a second upload flow. Each uploaded result gets mapped to a `CommentMediaRequest` with its type, width and height. Its url is built from `MediaRepository.CDN_BASE_URL` plus the returned key. When nothing is attached, I'll send null instead of an empty list, so a text-only comment keeps its current shape. The upload happens inside the same coroutine, before `addComment`. I still need to check how `uploadViaPresigned` behaves when an upload fails, because that decides whether the comment goes out with fewer attachments or not at all. Both callers, `FeedCommentComposer` and `ThreadScreen`, will now pass their media lists directly instead of mapping them to uri strings.

The test should have the local server answer the bulk upload-url request, the S3 PUT and the confirm call. It should record the body of the comment POST. Then it can check that a picked video ends up in that body with the CDN url built from the returned key and its type. The existing text-only tests keep guarding the no-media path.